Image and rich-text hosts are hard-coded as literal URL strings across the server-section adapters, listeners and fragments, for example the product photo in the search goods list. That makes the host impossible to switch per environment. Route these base URLs through the shared common settings so they can be resolved centrally.

In SearchGoodsAdapter2 the product image URL is built by concatenating a fixed host literal with shop.getPhoto(), and the comment says the photo is a path that must start with a slash. The same pattern recurs in sibling classes: the image adapters, the scan click listeners that pass an "ip" extra, the pager adapter's Picasso load, the detail fragment's "pic" bundle value, and setRichText calls. Every one has its own literal, and several hosts differ. Editing each literal would keep the scattering. Instead I pass every literal through one resolver in the project's Constants class, a helper I name url. That keeps each call site's intent visible while giving one place to remap hosts.

The resolver has to return a string with no trailing slash, because the relative paths already begin with one. It must also never return null. Where a call is wrapped in StringUtils.nullToEmpty I keep that wrapper. Each changed class needs the Constants import. A test should check that the resolver maps each host that appears here to the expected base, and that joining a slash-led path gives exactly one slash.